The chat screen builds its message input bar (attach button, text field, send/stop button) inline. A separate, restyled input bar already exists next to it but is private, so the screen cannot use it. We want the chat screen to use that shared bar so there is one input bar to maintain and style. The behaviour must not change: send stays disabled while the text is blank, the typed text is sent and only then cleared, and stop replaces send while a reply is running. The "Enviar" and "Parar" button descriptions must stay so the UI tests can find them.

Right now TelaChat keeps the draft as a plain delegated `var texto` and lays out the bottom bar itself inside a Surface: a Row with an IconButton for attaching, an OutlinedTextField that takes the remaining width, and then either a stop IconButton calling aoParar while `respondendo` is true or a send IconButton. The send button is enabled only when `texto.isNotBlank()`. It calls `aoEnviar(texto)` first and clears the field afterwards, because clearing first would send an empty string. Next to this screen sits TelaChatEntrada, which takes the text as a `MutableState<String>` together with `respondendo` and the callbacks. It cannot be used from here because it is private, so the two bars drift apart.

I want the bottom bar to be a single call: `TelaChatEntrada(texto, respondendo, aoEnviar, aoParar, aoAnexar)`. To make that work, TelaChat has to hold `texto` as the MutableState object from `remember { mutableStateOf("") }` rather than unwrapping it with `by`. The entry composable reads and writes the same state, and its doc comment says as much. I prefer hoisting the state over passing a value plus an onChange lambda, because that is the signature the entry composable already has, and keeping it avoids touching that file's internals. I'll widen TelaChatEntrada from private to internal. Its icons come from a small helper in that file, so the AttachFile, Stop and Send imports move there and this screen no longer needs them. Any remaining use of `texto` inside TelaChat now has to go through `.value`, so I need a look at the scroll effect and the rest of the body to be sure nothing still expects a String.

The entry bar also needs this screen's palette. I'll make Cartao, Rosa and TintaFraca internal instead of private. I'll also add a new internal TintaTerciaria (0xFF7D6F80), probably for placeholder or secondary text in the new bar. Fundo, FundoAlto, RosaSuave, Tinta and Verde stay private, since nothing outside needs them. Balao becomes internal too, probably so the bubble can be reused or exercised outside this file. I should check which other file actually relies on it.

The behaviours that matter carry over only if TelaChatEntrada keeps them, so I'll confirm them in its body. Send must be disabled on blank or whitespace-only text. The text must be handed to aoEnviar before it is reset. While a reply streams, the stop button must replace send, so the field cannot start a second request. The helper sets each content description from the icon name, which gives "Parar" for stop and "Enviar" only through the else branch for send. The attach icon's description becomes "Anexo" instead of "Anexar". Nothing I know of looks it up by that text, but it is a visible change for accessibility.

For tests, the new Robolectric base class drives the real MainActivity. It types into the only set-text node, clicks the node described as "Enviar", and waits until no "Parar" node remains before asserting "Enviar" exists again. A test on top of it should pin down several things: sending a message clears the field, the button flips to "Parar" during a reply and back afterwards, and blank input leaves send disabled.